The halfway statistics code picks department or major grouping by comparing a search flag against the bare strings "DEPT_ID" and "MAJOR_ID". The controller sets the flag and the service checks it, each spelling the literal out by hand, and it is repeated in several methods. If one copy drifts, the dept or major statistics silently come back empty. Both sides should take these flag values from one shared definition in the project's common constants, so the setter and the checks cannot disagree. Endpoint behaviour and responses must not change.

Right now `HalfwayCountController` sets `countParamVO.setSearchFlag("DEPT_ID")` or `"MAJOR_ID"` depending on the endpoint. It does this in the endpoints that call `queryDeptApproveStatus` and in those that call `queryMatterCount`. `HalfwayCountServiceImpl` then branches on the same literals in several places. It uses them to choose between `selectDeptLeaveNum` and `selectMajorLeaveNum`, and between `selectDeptApproveList` and `selectMajorApproveList` inside `queryMatterNum`. It also uses them to decide whether `paramId` comes from `getDeptId()` or `getMajorId()` when rows are matched against the maps of unhandled counts and matter counts.

The weakness is that the contract is spread across two classes with nothing tying the copies together. Nothing fails at compile time if one side is mistyped. The service simply matches neither branch, and `resultList` stays empty. One method then returns an empty list and another returns null, so a mismatch looks exactly like "no data". That is hard to spot, which is the real reason to centralise the values.

I'll use `com.drarara.leave.constant.CommonConstant`, which the halfway module already gets classes from (it imports VOs from `com.drarara.leave.vo`). The two values are `CommonConstant.QUERT_DEPT` and `CommonConstant.QUERY_MAJOR`. The spelling of `QUERT_DEPT` is unclear, but it is the name I'll reference consistently. Before switching, I need to confirm that these constants exist there and hold "DEPT_ID" and "MAJOR_ID". If they hold something else, the Java side stays consistent, but any mapper XML that reads `searchFlag` would break. I still need to check whether the SQL for `selectDeptLeaveNum` and the other mapper methods references that field.

I considered an enum on `CountParamVO`, which would be stronger typing. But it changes the VO's field type, and other consumers in the leave module probably share that VO. That is a much wider change than this calls for. A private constant inside the service wouldn't help either, because the controller is the side that writes the flag. A shared constants class is the smallest change that puts writer and reader on one source. I'll keep the `CONSTANT.equals(flag)` form. A null flag still falls through both branches as it does today, so the early-return and empty-result paths behave the same.

This has to land in both the controller and the service together. Changing only one side is safe only if the constant values match the old literals exactly, and I'd rather not depend on that. I should also search the rest of the halfway module, and probably the leave module, for other hard-coded "DEPT_ID" or "MAJOR_ID" comparisons that feed the same service.

For tests, I'd pin down that the dept endpoint's flag makes the service call `selectDeptLeaveNum` and `selectDeptApproveList` and key its maps by dept id. The major endpoint should likewise reach the major mapper methods and key by major id. A test with an unrecognised or null flag should check that the empty-list return from the first method and the null return from `queryMatterCount` are unchanged. Finally, a simple assertion that the constants equal the strings the mapper SQL expects would catch a future edit to the constants class.